In the search screen, running a search when no view has focus can crash the app. For example, this happens when a hot word is tapped and no view holds focus. Also, when topic results come back, the result list and the loading indicator sometimes do not update, so the user sees stale or empty results behind a spinner. Searching must work reliably from every entry point.

Right now, when a search starts, the keyboard is hidden with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window has focus. That can happen when the search comes from a tap on a hot word or a history entry rather than from typing in the box. In that case the call throws a NullPointerException. The keyboard belongs to etSearch anyway, so I'll take the token from etSearch.getWindowToken(). That view is always present and attached, so it fits better than guarding against a null focus and silently skipping the hide.

The second problem is in the topic-results branch. It appends resultBean.getTopicBeanList() to mSearchResult and shows flSearchResult. It then updates the category header, but it never tells mResultRecyclerview's adapter that the data changed and never hides mLoading. I'll call notifyDataSetChanged and set mLoading to GONE there. Other result branches probably already do this, but that still needs a look. Tests should start a search with no focused view, for example by tapping a hot word. They should then assert that the result items render and that the loading view is hidden after topics arrive.